The order-time dialog code in the bill screen is hard to follow because of its names. The activity field that records whether the customer picked today or tomorrow is called `selectedCount`, though it counts nothing. Inside the dialog's click handler, the opening and closing hours are held in `quickHours`, `quickHoursOrg` and `quickHoursEnd`, with `digit`, `txTime` and `ox` nearby. The helper listeners also name their back-reference differently from one another. I want these renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the click handler resets `activity.selectedCount` to 0. It then reads `hotel_opening_time` from the intent and upper-cases "am"/"pm". If the result contains "PM", it adds 12 to the leading hour, except when the hour is "12", and keeps the rest of the string after the first colon-split piece. It does the same for `hotel_closing_time`. It parses the opening value with a "HH:mm a" format, puts it into a Calendar, adds one hour, and builds the dialog. The two converted strings go to `TimePickerConfirmListener` as the allowed window. The logic is fine. The names are what get in the way. `quickHoursOrg` is reused for both raw intent values. `quickHours` and `quickHoursEnd` don't read as opening and closing. `ox` says nothing about being the parsed opening time.

The cleanest option is a straight rename. I'll use `rawTime` for the reused input, `openingTime` and `closingTime` for the converted strings, `hour` for the computed hour, `timeFormat` for the formatter and `opening` for the parsed date. I considered pulling the duplicated 12-hour-to-24-hour block into a helper, since the code repeats it almost word for word. That would change structure, though, and I want this step to be purely about meaning, so every statement keeps its current shape. The field `selectedCount` becomes `dayOffset`. Its values really are 0 for today and 1 for tomorrow, and that name says so.

Because `selectedCount` lives on the `bill` activity, every reader and writer has to move with it. That means the proceed listener, which chooses "Today" versus "Tomarrow" from it, plus the today and tomorrow option listeners and `TimePickerConfirmListener`. While I'm in those files I'll unify the back-reference field to `listener` in `SelectTodayOptionListener`, `SelectTomorrowOptionListener` and `DismissDialogClickListener`. In `TimePickerConfirmListener` I'll replace the bare numbers with their named equivalents: `Build.VERSION_CODES.M` for 23, `Calendar.MINUTE` for 12 and `View.VISIBLE` for 0. These are the same values, so nothing changes at runtime. The "Tomarrow" spelling in the order strings stays as it is, because downstream code may depend on that exact text.

The edge cases stay exactly where they are, and the rename must not disturb them. If an intent extra is missing, calling `replace` on null still throws. If parsing fails, the exception is printed, `opening` stays null, and `cal.setTime` receives null. "12 PM" stays at 12. Only the leading hour piece is replaced, so the minute and suffix text carry through unchanged. I should grep the project for any remaining `selectedCount` reference, in case something outside these files touches it.

A test should pin down the behaviour before and after. Opening "9:00 am" and closing "10:30 pm" should give a window of "9:00 AM" to "22:30 PM". "12:15 pm" should stay at hour 12. Picking today versus tomorrow should set `dayOffset` to 0 or 1, and the proceed path should send "Today" or "Tomarrow" to match. A time picked outside the window should still show the warning text.